The calendar screen's lambda classes are typed against short interface and class names such as r7.e_2 and N3.TypographyTokens. These names don't say what they are, so anyone reading BarLambda has to look each one up before they can tell it is a two-argument function or the shared typography tokens. I want BarLambda and its siblings to name the standard Kotlin function interfaces and the shared UI component types directly. That makes the composable code readable and lets it be checked against the rest of the project.

BarLambda is a two-kind composable body. Kind 0 lays out EditContainer with the title and navigation icon. Any other kind reads the dialog typography from the composer, resolves size16 into a text style and wraps a fresh kind-0 BarLambda in that style. The logic is fine. The problem is naming. The class implements r7.e_2 when it is plainly a Function2 invoked with a composer and a flags int, and it uses N3.TypographyTokens and N3.MaterialComponents where the shared app.ui.components types are meant.

I'll switch the implemented interface and its override marker to kotlin.jvm.functions.Function2. The tokens cast and the resolveTextStyle call will point at app.ui.components. The N3.TypographyLocals references, Q.d_2, Y.g_2, K0.L and d7.A_2.a stay as they are. I could define local aliases for the short names instead, but that keeps two vocabularies alive. The sibling classes, CalendarContent, AnimateOffsetJob and BackupSettingsLambda, are moving to the same Kotlin types, so BarLambda has to match them. Callers that pass it where a Function2 is expected then type-check without casts.

It needs a look that app.ui.components.TypographyTokens really exposes size16 and is the type that the dialogTextStyle local provides. Otherwise the cast fails at runtime on the non-zero kind. The remaining short names are probably renamed elsewhere over time. A test should compose both kinds. It should confirm that the wrapper still renders the kind-0 bar with the dialog style applied and that invoke returns the unit value.